The lesson material screen and the circle material screen each have two storage-permission helpers that overlap. Before a video download, the tap handlers check write permission with one helper and then call the other, whose "request only if no rationale is due" logic can never fire at that point. This is confusing, and the two helpers disagree on when to prompt. There should be one permission check per screen. If write access is granted, the download proceeds. If not, the user is prompted for write and read storage and that tap does nothing more. Existing callers of `requestAllPower` must keep working.

Right now the video branches in the item click handler (share, and the other-app open path) first call the private `ensureStoragePermission()`. It returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests write and read storage under request code 1 and returns false, and the branch breaks out. Only after that guard passes does the code show the "视频下载中" dialog and then call the public `requestAllPower()`. That helper requests the same two permissions under code 1, but only when write is not granted and `shouldShowRequestPermissionRationale` is false. Since the guard already ensured write is granted, this second call is dead weight, and it leaves a second helper with different rationale rules.

I'm folding both into one method and keeping the public name `requestAllPower`. It takes over the guard's body: it returns a boolean, is true when granted, and otherwise requests both permissions with code 1 and returns false. I keep that name rather than `ensureStoragePermission` because it is already public, so something outside this class may call it. Changing the return type from void to boolean still compiles for callers that ignore the result. I still need to check those callers, because the rationale-gated behavior goes away: the merged method requests even when a rationale is due. The guard already behaved that way, so the download flow itself is unchanged. The redundant call after `showLoadingDialog` is removed in both branches.

The circle material activity has the same pair with the same redundancy, so it gets the identical treatment using `this` in place of `getActivity()`. One edge case stays as it is: when permission is first denied, the tap ends without a download. The user has to tap again after granting. I'm not adding a resume from the permission result. Whatever handles request code 1 still deserves a look so that it stays consistent.

A test should pin down two cases. With write granted, the method returns true, issues no request, and the dialog and download start. With write not granted, it returns false, requests both storage permissions with code 1, and neither the dialog nor the download begins.